The view binding classes for our screens, including the room info screen, fill their fields through a helper on `Utils` whose name is unclear and tells a reader nothing. Every line that locates a required view and casts it to its field type reads as an opaque call. That makes these classes hard to review and easy to get wrong when a field or layout changes. The helper calls should carry a name that says what they do, consistent with how required views are already looked up elsewhere in the same classes. Runtime behaviour must stay exactly the same.

In `MPRoomInfoActivity_ViewBinding`, the constructor stores the target and then assigns eleven fields. These run from `topBar` through `report_room` and cover `img_head`, `rv_members`, `container_member_count` and others. Each one comes from `Utils.OooO0OO(source, id, description, SomeType.class)`. The id is either an `R.id` constant or the result of `decodeViewId(...)` on an integer, and the description is `StringDecrypter.decrypt("")`. From the argument shape and the way the result lands directly in a typed field, the helper finds a required view under `source` and returns it cast to the given class. The name itself conveys none of that.

The wider pattern makes the fix clear. Other binding classes already call `Utils.findRequiredView(source, id, description)` for the untyped lookup. They also pair it with a second unclear helper, `OooO00o`, that takes an already-found view plus the id, description and class, and casts it. So the typed lookup gets the name `findRequiredViewAsType`, and the cast-only helper gets `castView`. That puts all three helpers under one vocabulary. I prefer renaming at the call sites over adding a readable wrapper that delegates to the old method. A wrapper would leave two names for one operation, and new bindings could pick either.

Nothing else in these statements should move. The ids, the `decodeViewId` calls, the description strings and the target classes all stay as they are. Only the method name changes. I will leave the string arguments as they are and not try to interpret them.

For this to compile, `Utils` must expose `findRequiredViewAsType` and `castView` with the same parameter lists and return behaviour the old helpers had. I still need to check that in `Utils`, and also whether anything outside the binding classes calls the old names. The same rename has to land in every `_ViewBinding` class, including the login, gift income, lottery, lottery result and bind-phone bindings, in the same change. Doing it piecemeal would leave a broken build or mixed naming.

To test it, the project must compile with no remaining references to the old helper names. A binding test should inflate each affected layout, construct the binding, and assert that every field is non-null and of its declared type. For the room info screen, that means `TopBar`, `MaskImageView`, `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and `FrameLayout`. Another check should confirm that a missing required view still fails the way it did before, so the rename provably changes naming only.